The rule that an unset price bound (0 or less) leaves its shaded band empty is copied in three places: the market order generator and both the profit and loss branches of the pending order generator. Put it in one shared place so the three cannot drift apart.

Right now, once pointValuesToPixel has turned mLineBuffer into pixels, each call site checks whether the max bound is 0 or less. If so, it pins mLineBuffer[1] to contentTop. It then checks the min bound and, if that is 0 or less, pins mLineBuffer[3] to contentBottom. Each copy carries the same comment. PathMarketOrderGenerator picks loss or profit bounds by which line is selected. PathPendingOrderGenerator repeats the block once for profit and once for loss. Both extend PathBaseOrderGenerator, so a protected helper there that takes the max and min bound fits well. It can reach mLineBuffer and PathCalculateUtils the same way the call sites do.

The helper has to be called after the pixel transform, because it overwrites the transformed values. The caller still picks which bounds to pass. In the market generator I pass the same ternaries inline. The behaviour should stay the same, including the `<= 0` comparison. A test should pin down that a zero or negative max collapses the top band and a zero or negative min collapses the bottom band, for both profit and loss lines.